The list screens that page in more items on scroll use a custom list view whose reset and listener names are inconsistent or unclear. Every screen should reset paging the same way before a fresh load, so reaching the end of a reloaded list always asks for a page again.

In this activity, loadData shows the progress bar, builds a new FansPresenter, calls resetLoadMore on the recycler view and then reloads. The scroll listener is an anonymous LoadMoreRecyclerView.OnLoadMoreListener that calls the presenter only when it is non-null. Other screens reset the same view through names like s() or setupLoadMore, so it is hard to tell they do the same thing.

I am giving the view one documented reset, prepareLoad, and one interface, LoadMoreListener. It asks for a page at most once per item count, and only on a downward scroll with a LinearLayoutManager when the last visible position is at or past count minus one. prepareLoad clears the remembered count, so a reloaded list of the same size can ask again. The reset must still come before reload, as the existing comment says. Every caller has to move over together: Heroism, HoneyList, Live, RecommendUser and the two listener classes. A test should show that after the reset, scrolling to the end fires once. It should not fire again until the list grows or the view is reset.